In the search history adapter, the method that opens a saved search uses parameter and variable names that don't fit their contents. The first argument is called a resource id, and the intent has a generic numbered name. This misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

openSearchResult receives two strings from PrevSearchClickListener. One is the stored result entry from adapter.results. The other is the text of the clicked TextView, which is the user's query. The method puts both on an Intent for TmbnlsYT under two extra keys looked up from string resources, then starts the activity. Calling the first parameter resId suggests an Android resource identifier, but it is the saved results payload, probably JSON. strSearch and intent2 are also vague. I'm renaming them to resultsJson, query and intent. The extra keys, the dismissal logic for FirstScreenTabs and TmbnlsYT, and the null-context guards all stay as they are.

In the click listener, the flag needToValidate reads as if some validation runs. It actually records that the position is out of range or the TextView entry is null. I'm renaming it entryMissing. Its condition and its use in the guard stay exactly the same. This is a naming-only change, so no new test is needed. Any existing test should still see both extras set with the same values when a history row is clicked.